The gateway sensor list hands firmware-upgrade details (uid and download url) back to the gateway list through a bare result code of 1000. The gateway list checks for that same bare 1000 on its own side. Nothing ties the two numbers together, so if one side is edited the upgrade flow silently breaks. The sender and receiver should share one named value so they stay in step. The accessory-list copying should also be tidied.

Right now Activity_Gateway_Sensor_List puts "uid" and "url" into a bundle, calls setResult(1000, intent) and finishes. Activity_Gateway_List.onActivityResult reacts only when resultCode == 1000, then reads those same extras. The contract between the two screens is a magic number repeated in two files. I want a single constant, RESULT_CODE_UPGRADE, in AppConfig, and both classes should import and use it. Putting it on AppConfig, rather than on either activity, keeps one screen from depending on the other just for a number. The constant has to equal 1000, so behaviour does not change. It is also worth a look whether any other caller still compares against a literal 1000. A test should check that a finished upgrade prompt returns RESULT_CODE_UPGRADE and that the gateway list then reads uid and url from the extras.

While I'm in these files I'll make two small cleanups. The accessory copy goes through a pointless temporary array variable and an extra list variable, so I'll replace it with accessoryList.addAll(Arrays.asList(accessorys)). It stays inside the existing null check, so a null accessorys still leaves the list empty. In the gateway list, the cast to SmartDevBase on smartDevBaseList.get(mnPos) can go, since the list probably already has that element type. I'll confirm it compiles.